DrawerActivity's onActivityResult decides between private and business account types by comparing the result code to a bare literal 2, with a comment to explain it. Readers have to guess where 2 comes from, and the check can silently drift from what the account-type screen returns. The comparison should name its meaning directly.

When the REQUEST_CODE_ACCOUNT_TYPE result comes back, the handler calls drawerPresenter.privateSelectedAsCurrent() only if resultCode equals 2. Any other value, including a cancelled screen, falls through to businessSelectedAsCurrent(). The 2 only makes sense because of the comment beside it. I'll compare against a named constant owned by SelectAccountTypeActivity, ACCOUNT_TYPE_PERSONAL. That activity produces the result, so it is the right owner, rather than a private copy in the drawer. With the name in place, the inline comment is redundant, and the block comment should say "the personal type" instead of "2".

The fallback must stay exactly as it is: cancellation and unknown codes still mean business. I need to check that ACCOUNT_TYPE_PERSONAL equals 2 and that SelectAccountTypeActivity passes that same constant to setResult. The same cleanup is being done in the mergers and in ProfileFragment. A test should confirm that the personal code picks private, and that RESULT_CANCELED and some other code both pick business.